The selection card holder no longer fits the rest of the chat module. The neighbouring holders now use the standard resource class, the colour helpers, the message type enum and the renamed base-holder and listener methods. This holder still refers to short, unclear names, so it is hard to read and will not build against them. It also has a recycling bug: once a bound message has any object option, the holder keeps treating later messages as having id options. Bring the holder in line with its neighbours, and make every bind start with fresh option state.

Today the holder looks up views and styles through short names whose meaning is unclear: view ids through n_2, theme attributes through j_2, a drawable through m_2, a string through q_2, and a colour lookup through n0_2.e. The card type is a Message.g_2. Gson is reached through one-letter calls such as h(), u(i), q(), r(), j(), y("text") and o(). The nearby holders (text input, star rating, multi-select dropdown) have moved to R.id, R.attr, R.drawable and R.string, and to ColorUtils.getAttrColor. They also use Message.MessageType and the renamed base methods setMessageLayout, setWidgetActionListener and bind, plus getRegularFont. This holder has to follow the same names or it drifts out of step with the shared base class and listeners.

The real defect is hasIdOptions. Its own comment says bindMessage sets it when any option is a JSON object and never resets it, so a recycled holder carries it over. bindMessage already clears selectedItems and selectedPairs for that reason but leaves the flag alone. The submit path branches on the flag. With a stale true, a later card with only plain string options probably collects nothing into selectedPairs, so submit sends nothing or the wrong payload. The fix is one line next to the two clear() calls: set hasIdOptions to false before the options loop can set it again. The comment on the field should then say it is cleared at the start of each bind. I prefer this to working the flag out from the options on each tap, since bind already walks the options once and the other per-bind state is reset in the same place.

The renames are mechanical, but some of them change which API I depend on, so I check them one by one. FormStorage.bindContent with getContentView() and isMyMessage() becomes MessageTextBinder.setMessageText with getMessageTextView() and isIncoming(). The name isIncoming reads like it could mean the opposite of isMyMessage, so I need to look at what the base class returns before I pass it as the same argument. The listener calls become onWidgetAction on WidgetActionListener and onCardImageClick on ChatActionListener. showMinimumSelectionError becomes notifyMinimumSelection. The Gson calls map to getAsJsonArray, get(i), isJsonNull, isJsonObject, getAsJsonObject, get and getAsString. The content imports move to formatting.MessageTextBinder.

Behaviour I keep as it is: the single-select path reports the tap at once, and the maximum check shows the toast when the count equals max and max is not 0. Deselecting with pairs still matches text without regard to case and breaks right after remove. Submit still reads the dimmed alpha to decide between submitting and notifying. The video container is still hidden at the start of bind. Null JSON elements are still skipped. An object option still reads "text" and "id" without null checks, so a missing member would still fail; that is outside this task.

Other files move with this: the base holder, both listener interfaces, ChatUtils and ColorUtils have to expose the new names. The adapter that builds this holder has to pass a Message.MessageType. Those probably change in the same pass and still need a look.

A test should bind a multi-select message with object options, then rebind the same holder to one with plain string options. After a tap and submit, the listener should get the joined text with the string-list JSON, not an empty or pair-shaped result. A second check should bind with object options and confirm the payload is built from selectedPairs with id and text. The single-select path should still send the option id through onWidgetAction.